The home list's row button handler is out of step with the other order-list screens. It still implements a recycler click-listener interface that the list adapters no longer use, and its confirmation prompts (delete a find-car order, convert to an external order) are built with an old field-by-field message dialog helper. The storage permission check before making a QR code goes through a chain of classes whose names say nothing about what they do. I want the home rows to behave as before, using the same listener, dialog and permission approach as the order lists, so these screens can be maintained together.

At present HomeItemChildClickListener implements the standalone OnItemChildClickListener. Its delete branch runs only when the row is a ToExamineInfo (info != null). It builds a ListPickerDialog.MessageDialog, sets content, positiveText, negativeText and a confirmListener of HomeGoodsListener with the converted goodsInfo, and shows it. The tv_zhuan branch does the same with HomeTransferOrderListener and the order row. For the QR code, it casts the fragment's context to FragmentActivity, builds a requester from classes named g.n.a.j_2 and g.n.a.h_2 (their purpose is unclear), chains h.a.e_2 calls, and passes the result to PermissionHelper.handleResult. It also imports InputDialog from app.ui.dialog.

The order-list fragments have already moved, or are moving, to ItemAdapter's nested listener interfaces, MaterialDialog and RxPermissions. The home handler is the odd one out. Its interface no longer matches what ItemAdapter expects for onItemChildClickListener, so the handler probably can't be attached to the adapter as it stands.

I'll implement ItemAdapter.OnItemChildClickListener directly, not keep an adapter shim around the old interface. That way one listener type exists across the screens. Each prompt becomes a single MaterialDialog.Builder call with the same texts: "确定要删除找车单吗？" or "确定要转为外部单吗？", with "确定" and "取消". The confirming listener goes to onPositive. The delete prompt stays inside the info != null check, so rows of any other type still get no dialog. For the permission, I'll create RxPermissions on the same FragmentActivity, call requestEach with the single WRITE_EXTERNAL_STORAGE permission, and subscribe, forwarding each result to PermissionHelper.dispatchResult. The order-list fragments use the same name. InputDialog's import moves to app.ui.dialog.input, matching the other fragment.

Other code has to change with this. onPositive expects MaterialDialog's button callback, so HomeGoodsListener and HomeTransferOrderListener probably need to implement that callback instead of whatever the old confirmListener field took, and still do their work only on the positive button. PermissionHelper.dispatchResult has to accept the per-permission result that requestEach emits, and HomeQrCodeListener has to keep receiving granted and denied outcomes through it. requestEach emits once per permission; with one permission here, the callback should still fire once. The subscription is not kept or disposed. That matches the order lists, but a request finishing after the fragment is gone deserves a look.

A test should check several things. Tapping delete on a ToExamineInfo row shows the confirm text with 确定/取消. Tapping 确定 calls HomeGoodsListener with the converted goods info, and tapping 取消 does nothing. A delete tap on a non-ToExamineInfo row shows no dialog. tv_zhuan shows its own prompt and calls HomeTransferOrderListener for that row. On the QR path, a granted permission reaches HomeQrCodeListener's success handling and a denied one its failure handling, once each. Finally, the handler attaches to the home adapter and receives the clicked child view and position.